Interchanging the shown beacon with an alternate one does nothing on a sequence that has no SNP beacons: the two stored beacons are never swapped. The swap should happen whether or not any matching SNP beacons exist, so users can pick alternates on any sequence.

In the interchange method, the code queries the beacon numbers whose BLAST SNP info has to be deleted. It calls resultSet.next() without checking the result, then reads getInt("BEACONNO"). When the query returns no rows, getInt throws. The surrounding catch then swallows the exception, so the INTERCHANGE_BCN_QRY part never runs and the beacons stay where they were. The existing comment already admits this assumption. I'll guard the row read with if (resultSet.next()), and move the while loop and deleteBlastSnpInfo inside that block. With no rows there is nothing to delete, and calling the delete with an empty beaconNos string would probably produce a malformed list anyway. I'd rather skip the call than widen the catch or pre-check with a count query.

A test should add two plain beacons to a sequence that has no SNP beacons (types 2 to 5). It then calls interchangeBeacon(seqNo, 2, 1) and asserts that the sequences at positions 1 and 2 have traded places.